The EMF model classes for the XML permission model identify their structural features with bare integer literals such as 0, 1, 2 and 3. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers carry no meaning on their own, so it is hard to tell which feature a case refers to. If the package's feature numbering ever shifts, the code silently points at the wrong feature. Every feature reference should be tied to the feature IDs the model package already defines, so the code stays readable and matches the model.

Right now AttributeTypeImpl notifies with feature ID 0 when the name changes and 1 when the type changes. Its reflective methods (eGet, eSet, eUnset, eIsSet) switch on the same literals. The subclass PermissionAttributeTypeImpl continues the numbering with 2 for default and 3 for runtime. UamElementTypeImpl and PermissionRefTypeImpl follow the same pattern. Each class quietly relies on its literals lining up with the ordering in XmlPackage. Nothing in the code connects them, so a reader has to count features by hand, and a reordered model would break reflection and notifications without any compiler complaint.

The fix is to replace every literal with the XmlPackage constant for that feature. In this class that means ATTRIBUTE_TYPE__NAME and ATTRIBUTE_TYPE__TYPE. The subclass gets PERMISSION_ATTRIBUTE_TYPE__DEFAULT and PERMISSION_ATTRIBUTE_TYPE__RUNTIME. I choose the package constants over private per-class constants because they are the single source of truth EMF uses for feature IDs. Because they are compile-time constants, they also work as switch case labels. Looking the IDs up dynamically through the EClass would not work in a switch, and it would add a cost to every reflective call.

For this to be a pure refactor, the constants have to hold the values the literals assumed. So ATTRIBUTE_TYPE__NAME and ATTRIBUTE_TYPE__TYPE should probably equal 0 and 1. The subclass constants must continue after the inherited ones, because PermissionAttributeTypeImpl falls back to super for the name and type features. I still need to check in XmlPackage that these constants exist and carry those values. If they differ, this becomes a behaviour change and not a rename. The same check applies to the UAM element and permission ref constants. The notification paths need the same treatment as the switches, including the RESOLVE notification in PermissionRefTypeImpl and the UNSET notification for runtime. Otherwise one place would still use a stale number.

A test should set name and type on an AttributeTypeImpl through eSet with the package IDs, then read them back with eGet and eIsSet. It should also check that an adapter receives notifications whose feature ID matches the constant. For the subclass, it should check that inherited name and type and its own default and runtime all dispatch correctly. Unsetting runtime should make eIsSet return false.